The coroutine lambdas and callbacks still type their captured state holders with opaque names such as f0_2 and k1_2. They should use the standard Compose runtime state types instead, so the code reads clearly and stays consistent with the rest of the UI layer.

SetLoadingSuspendLambda holds the state it flips as a field of type M0.f0_2. That same type is its constructor parameter. Its invokeSuspend never suspends. It just sets the flag and finishes. Everything the class does with that field is the mutable-state API: reading and writing a value. So the field can be declared as androidx.compose.runtime.MutableState, and this class then needs its import of M0.f0_2 swapped for MutableState and its field and constructor parameter retyped to match. No behaviour changes. I'd rather name the real interface than add an alias, because callers already pass a Compose state object.

The same renaming has to go through the other users so that types match at the call sites. FlagToggler and TextLengthUpdater take MutableState. The read-only k1_2 casts in the switch lambdas become State, and the U0.c_2 wrappers become composableLambdaInstance with the key first and the boolean second. Whatever builds SetLoadingSuspendLambda still needs a check that it passes a MutableState. A test should confirm that running the lambda sets loadingState to true and returns Unit.